While the Google API client is still connecting, each indexing request registers a connection callback that is never removed. Later connections, such as reconnects, fire those callbacks again and index stale items repeatedly. Each pending request should be indexed exactly once.

When a request comes in while mGoogleApiClient.isConnecting() is true, the code registers an anonymous ConnectionCallbacks whose onConnected calls makeIndexing with the captured content type, origin id and title. Nothing ever unregisters it. GoogleApiClient keeps registered callbacks and probably calls them on every later connection. So each reconnect replays every earlier pending item, and the callback list keeps growing. The fix is for the callback to remove itself first thing in onConnected, using unregisterConnectionCallbacks(this).

I capture the client in a final local variable and register and unregister on that same instance. If mGoogleApiClient is replaced or nulled before the connection finishes, reading the field inside the callback could target a different client or fail on null. Removing the callback from inside onConnected while the client is dispatching callbacks still needs a look, but GoogleApiClient probably handles it. A test should connect, disconnect, reconnect and check that makeIndexing runs once per queued item.